The CP task add/edit screen still saves tasks through the old CP data manager class. The other CP screens (task list, control point edit, point choosing) now work through the new CP data-access class. Task creation and modification should go through that same class, so that all CP screens read and write one store in one way and the old manager can be retired.

CpTaskAddActivity keeps a CpDataManager in its manager field. It creates the manager in initData after the early-return checks. The save path also creates one lazily when manager is still null, because initData may have returned before setting it. Saving calls manager.saveTask(task). In mode 1 the same task object is saved again and the call is expected to update the stored task. The new screens such as CpTaskShowActivity, CpPointChangeActivity and CpPointChooseActivity all use CpDao from com.zentevex.zss.cp.dao. This activity is probably one of the last places still tied to the old class.

The smallest consistent fix is to change the import, the field type and both construction sites to CpDao, and keep the field name and the lazy-null guard. I'm relying on CpDao.saveTask existing with the same boolean result. I still need to check that it updates an existing task rather than inserting a duplicate in modify mode. A test should create a task, modify it, and confirm that a single record reflects the edit. It should also check that a save after the early return of initData still succeeds.